The picture clip screen test currently only checks that the on-screen crop view can produce bitmaps of the right sizes (720×1280 for the first module, 1080×1080 for the second). It never checks what actually happens when the user presses the done button. That step matters more: the cropped images have to reach the current work project's layers in each module's size, and the app has to move on to the mixer screen. The test should cover that user-visible flow and catch regressions in it, not an internal view method.

Right now the test gets the first child of the `R.id.fl` FrameLayout, casts it to `GroupCorpImageView`, and calls `getCropBitmaps()`. It asserts two crops sized 720×1280 and 1080×1080. That ties the test to the view hierarchy and to a method the screen happens to expose. It says nothing about whether tapping `R.id.btn` hands those crops anywhere. A regression where the button stops saving into the project, or stops navigating, would pass.

I want the test to act like the user: click the done button, then check the result. The result lives in the current `WorkProject`. That needs a project loaded, and `TemplateFixture.loadCurrentProject` probably needs a writable directory, so I'm adding a JUnit `TemporaryFolder` rule and passing it `tmp.newFolder()`. After `performClick()` I read the bitmaps for layers "11" and "12" from `project.getLayers()`. I still need to check that those keys match the ids of the two image modules the setup uses, and that module order maps 11 to the 720×1280 size and 12 to 1080×1080. I also assert that `shadowOf(clip).getNextStartedActivity()` points at `MixerActivity`. I'm keeping the same sizes as the old test, so the size expectation itself doesn't change.

Loading the project inside the test, after the activity is created in setup, depends on the activity reading the current project when done is clicked, not when it starts. If it caches the project in `onCreate`, the fixture would have to move into `@Before`. I need to confirm which it is. The `FrameLayout` and `GroupCorpImageView` imports are no longer used, so I'm dropping them. `shadowOf` needs to be imported statically if it isn't already. Since no production code changes, the new test should pass against the current done handler as long as it really writes to the layers.